Tests start screens through the shared test base's launch helper, which returns only the activity and drops its lifecycle controller. A test therefore cannot stop or restart a screen the way Android does. That is needed to check that a reply arriving while the map screen is stopped changes nothing until the screen starts again.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps the `ActivityController` in a local variable and returns only `controller.get()`. Once it returns, no test can move that screen through pause, stop, restart or resume. Changing `launch` to return the controller would break every caller that expects the activity. So I'll keep its signature and record each controller in a static map keyed by the activity it produced. A static `controller(activity)` lookup gives a test the controller back. The map is typed with a wildcard, so the lookup needs an unchecked cast, which holds because the key is the controller's own activity.

A static map would keep activities alive across tests and could return stale entries, so `stopHost` clears it alongside the other teardown. An activity that was never launched through `launch` gives null. The new tests in the map test classes should pin the behaviour down. They trigger an update, `pause().stop()` the screen, let a vehicle position change and time pass, and assert the map is unchanged. Then they `restart().resume()` and wait for the new position to show.